The comments in DelayedCloser describe its guard as checking whether the entry is "marked ready". The code actually tests whether the session is still connecting. Readers are misled about when the socket gets closed and the session reset, so the comments should describe the connecting check.

DelayedCloser sleeps for 20 seconds, swallowing an InterruptedException so that an interrupt only cuts the wait short. It then checks AppState.current.connecting and, if that is true, closes AppState.current.socket as a Connection and resets the session. The class Javadoc, the catch comment and the line comment above the if all talk about a "ready" mark on an entry. That vocabulary probably comes from an earlier version of the flag, and it no longer matches the field the code reads. Anyone reasoning about timeouts could think a successful connect is what triggers the close, which is backwards.

I am only rewording the three comments. The Javadoc will say the closer acts if the session is still connecting. The catch comment will refer to "the check below". The inline note will say that a connect which finishes during the pause leaves the connection alone, because the flag is read only after the sleep. Behaviour stays the same, so no test needs to change.